If the player sends the app to the background while the opponent's taunt is showing before a race, then returns, the race has to pick up where it left off. The taunt should still be on screen, and tapping RACE should run the race through to the result screen. The finish should be reported to the server exactly once. This case has no test coverage yet.

The race jobs tests already cover several race flows, using helpers such as signUp, finger.openTurf, host.tap, host.runUntil, drive and shown. None of them covers the app going home while the opponent's taunt is showing. That is a fragile moment: coming back to the foreground could drop the taunt, leave the RACE button with nothing to do, or report the finish twice when the race resumes. I'll add a test that unlocks DOCK_LOOP and opens it, taps race_prep_race_btn, and waits for opponent_taunt_speech. It then calls host.home and host.returnToApp and waits a few seconds for the app.

The test should first check that the taunt is still shown. Then it taps RACE and drives until race_result_status appears, allowing up to 120 in runUntil. It should also count exactly one "POST /cities/3/pve_turfs/6/finish_race 200" in the server log. That count catches a duplicate finish, which a plain screen check would miss. No other code needs to change for this test. If it fails, the resume handling itself will need a look.